The SMS countdown logic in the phone re-login screen is hard to follow because of its names. The layout params are called params1 and params2 in two places, the saved width is just "width", and the timer callback's argument is "l", which looks a lot like the digit 1. Rename these so the code says what it does, for example that it keeps and restores the button's original width. Behaviour must not change.

When a countdown starts, the code reads the get-code button's LinearLayout.LayoutParams and saves its current width. It then sets the width to the btn_count_down_width dimension and starts a CountDownTimer. Each tick writes the remaining seconds into the button. When the timer finishes, resetCountDownButton is called with the saved width, fetches the layout params again, restores the width, resets the colours and calls requestLayout. The logic is fine. The trouble is the names: params1 and params2 suggest two different kinds of params, "width" does not say it is the pre-countdown value, and "l" in onTick is easy to misread.

This is a rename only. I use "params" in both methods, which is fine because each is local to its own method. I call the saved value originalWidth both in the local variable and in the parameter of resetCountDownButton. onTick's argument becomes millisUntilFinished, the usual name for that CountDownTimer parameter. I leave the statements, their order and the anonymous timer as they are. I also do not keep the params object around between the two methods, because that would change behaviour.

originalWidth has to stay effectively final, since the anonymous class captures it, and it is assigned only once. The resetCountDownButton signature keeps the same type and arity, so any other callers in the file still compile, though I will check them. A test should confirm the button shrinks to the countdown width, shows the seconds, and goes back to its original width and colours when the timer ends.